The job tests for tin cases, smart toks, photo cards and transparent photo cards each run under the stock Robolectric runner. They should all run under the app's shared test runner, so that they get the same environment as the app's other Robolectric tests and stay consistent with them.

TincaseJobTest is annotated with @RunWith(RobolectricTestRunner.class) plus @GraphicsMode(NATIVE). That means it runs in Robolectric's default setup and not under whatever the app's runner, fenralix.app.AppRunner, configures. The sibling tests SmarttokJobTest, PhotoCardJobTest and TransparentPhotoCardJobTest are in the same situation. I expect AppRunner extends RobolectricTestRunner and applies app-wide setup, but I still need to check what it actually does. The fix is to point @RunWith at AppRunner. I prefer that to adding @Config or setup code in each class, because then the configuration lives in one place.

In each file I swap the import of RobolectricTestRunner for fenralix.app.AppRunner, and I keep @GraphicsMode, because the runner probably doesn't set native graphics by itself. The test bodies stay as they are. What matters is that these job tests, which rely on StoragePaths, AppHost and CartActivity, still pass under the new runner. No new test is needed for that.